Lambdas and callbacks in the UI, config and profile code return their "no result" value through the unclear holder `p4.u_2.a`. That hides intent and couples code to an odd internal name. They should return the standard Kotlin unit value, with behaviour unchanged, so the code reads clearly.

In LazyListContent the outer invoke, the item lambda that builds the ChoosePackageAction button, and the inner label lambda passed to s0.f.b each end by returning p4.u_2.a. The same holder appears across settings, nodelist, config, dashboard, util and profile classes. Some return it directly. Others keep it in a local `unit` variable, as ProfileStore.trySave and ReservedListLambda do. It is very probably just the Kotlin unit singleton under an unclear name, so I can replace every use with Unit.INSTANCE and import kotlin.Unit.

I'm doing this project-wide in one pass rather than aliasing the old holder. A mix of both would leave readers unsure which one is canonical. Files that imported p4.u_2 directly, ChoosePackageAction and ExpandableItemLambda, need that import dropped. Where a local is typed p4.u_2, its type changes to Unit. I still need to check that nothing compares results against p4.u_2.a by identity, and that p4.u_2 itself has no remaining references. A test should pin down that these D4 lambdas still return Unit.INSTANCE and that the package-choice click still calls onSelect and then onDone.